Three problems need fixing in the main screen. Starting it with the log dialog closed (the "a" extra set to false) can crash once a page begins loading, because the log list does not exist yet. Blocked requests change the log rows and the blocked count from the WebView's own thread rather than the UI thread that reads them. Fetching a page's HTML a second time can show leftovers from the first response. The log should fill correctly whether or not its dialog is open, the blocked count should stay consistent, and each fetch should show only its own response.

Today the handler's handleMessage calls adapter.notifyDataSetChanged() for every message, and its comment says nothing may post before Response() creates the adapter. But shouldInterceptRequest posts a delayed message for every request it logs. When the activity starts with "a" false, Response() has not run, so adapter is null and the first message crashes. The same posted block also calls listView.setSelection(listView.getBottom()), which dereferences a null listView. It also passes a pixel coordinate where a row position is expected.

Blocked requests have a different problem. Inside the keyword loop, shouldInterceptRequest adds the "已拦截关键字" row, increments lanjieshu and writes location[lanjieshu - 1] directly. That method runs off the UI thread, while the list adapter reads data on the UI thread. I will wrap those mutations in runOnUiThread, capturing the keyword as final, and keep returning the empty WebResourceResponse right away so the WebView still never fetches the blocked resource. I prefer this to making data synchronized, because the adapter also requires its changes to happen on the UI thread. In the handler I will skip the refresh when adapter is null rather than create the adapter early, since the rows are still collected into data and Response() builds the list from them when the 加载过程 item is chosen. The auto-scroll will run only when sss is 0 and listView exists, and will select data.size() - 1.

The second HTML fetch apparently shows headers from the earlier response. The right fix depends on where htmlcode is built, and that code still needs a look.

The tests should pin all three behaviours. The first starts a second activity with "a" false, intercepts a URL, idles the main looper, opens the log menu item, and expects that URL as the first row. The second calls the client from a plain Thread and joins it. It checks that data still has 3 entries before the main looper idles, then 4 entries and lanjieshu equal to 3 after. The third queues an empty MockResponse, selects getHtmlData again, waits for a new dialog, and asserts that "X-Served-By" no longer appears in its message.